The layout code for the series screen, and the related guide and adaptive screens, is very hard to read or review. Compose calls appear under short, meaningless names such as `N.d_2.T`, `y0.i_2.e`, `Z.b_2.v` or `androidx.compose.foundation.layout.c_2.c`. A reader cannot tell a fill-max-size modifier from a width modifier, or a measure-policy setter from a modifier setter, without tracing each one. I want these call sites to read as ordinary Compose code with meaningful names. The screens must still render and behave exactly as they do today.

Today `ResponsiveSeriesLayout` builds two branches keyed on `wide`. The wide branch is a row holding the sidebar category list and then a column with the search field, result count and grid. The narrow branch is a single column stacking the search field, the category filter, the count and the grid. The logic is easy enough to follow from the comments. The calls themselves are not. The node is emitted by hand through `composer.startNode`, `createNode(factory)` and four setters, and each setter except the key-hash one is called via `N.d_2.T` with a `y0.i_2` field. The modifiers come from `c_2.c`, `c_2.a`, `c_2.b` and `c_2.i`, plus `a_2.i/j/k`. Alignments are `Z.b_2.t/v` and arrangements are `v.i_2.a/c`. None of these names says what it is.

The cause is purely naming, so the fix is a rename with no change in behaviour. From how each value is used, I can map them. `y0.i_2.b` is the node constructor passed to `createNode`. The `e`, `d`, `f` and `c` fields are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and `N.d_2.T` is the runtime `set`. `Z.a_2.d(composer, modifier)` is `materialize`. `androidx.lifecycle.S_2.L` is the composite-key-hash helper guarded by the `getInserting()`/`rememberedValue()` check, and `S_2.T()` produces the weight modifier for the column. `c_2.c`, `a`, `b` and `i` are fillMaxSize, fillMaxWidth, fillMaxHeight and width. The `a_2` variants are padding overloads. `Z.b_2.v` and `t` are Start and Top; `v.i_2.a` and `c` are the Start and Top arrangements. `g0.K_2.a` is the rectangle shape for the sidebar background, and `V.f_2.c` is `rememberComposableLambda`. I am giving them names that read as Compose, such as `SizeModifiers.fillMaxSize`, `PaddingModifiers.padding`, `node.NodeSetters.*`, `runtime.Runtime.set` and `ui.Alignments.*`.

I could instead wrap the whole node-emission block in a helper, since it repeats three times in this file alone. That would change the structure of the group calls. The `startReplaceGroup` keys and the node nesting have to stay byte-for-byte the same to keep recomposition identical. So I keep the expanded form and rename in place. Types such as `Z.o_2`, `v.O_2`, `Z.l_2` and the grid's `g` method keep their current names for now, which keeps this step bounded.

The padding calls need care. `a_2.i(x, 12)`, `a_2.j(x, 12, 6)` and `a_2.k(modifierBase, 16, 0.0F, 2)` all become `padding`. They differ in arity, so the overloads still resolve to distinct targets. The four-argument form keeps its literal `0.0F` and trailing `2` unchanged. The narrow count's `j(modifierBase, 16, 4)` must land on the three-argument overload, not the four. Argument order for the key-hash helper, with the hash passed twice and the setter last, stays as it is.

The same mapping has to be applied consistently in the other screens that use these names, including `GuideScreens`, `ChannelGuideContent` and `AdaptiveLayout`. Those files also use `Z.b_2.o` as Center and `Z.b_2.u` as CenterVertically, and `y0.j_2.j` as the node companion. Text and tab-row imports move from the `K` package to `material`, with `TextKt.b` becoming `Text`. A couple of comments there still mention `G()`, `Q(...)`, `p(...)` and `U()`. Those probably need a look so they match the new names.

A test should pin down that nothing renders differently. It should check the wide branch: sidebar at width 240 filling height on the surface colour, then the weighted column. It should check the narrow branch stacking order. It should also confirm that the result count appears only while the query is non-blank, and that grid item counts match `items`. Beyond that, a clean compile across all touched files is the main check that every renamed member resolves to the intended overload.